Several helper APIs are being tidied up together: the preference that remembers whether the advanced options section is open, and the dp-to-pixel conversion used to place tips. The current preference name reads as a generic "advanced expanded" flag, although it really records the on/off state of the image-to-image edit screen's advanced option switch. The image-to-image fragment needs to use the renamed helpers and keep behaving exactly as before. That covers toggling the section, restoring it, deciding on the one-time tutorial, and placing the similarity tip, so the app still builds and nothing changes for the user.

The image-to-image edit fragment reads and writes the advanced section's state in three places. toggleAdvanced flips it with setAdvancedExpanded and then calls refreshAdvancedToggle. refreshAdvancedToggle shows or hides llAdvancedOptionContainer and sets the selected state of ivAdvancedUnfold from isAdvancedExpanded. maybeShowAdvancedTutorial returns early when the section is already expanded. Separately, the similarity hint click positions its tip 15dp left of ivSimilarityHint using ScreenUtils.dp2px. The helper classes are moving to clearer names: the advanced flag becomes an "i2i edit advanced option switch" getter/setter pair, and the conversion becomes dpToPx. So every call site here has to follow, or the fragment stops compiling.

I could keep the old names as deprecated aliases in UserPreferenceHelper and ScreenUtils and leave this file alone. But that leaves two names for one preference, and it is the vague one that caused the confusion. Other callers are being migrated at the same time, for example the upload notice flag and the per-type demo lookups in DreamEditFragment. So I will point this fragment straight at the new names and not add indirection. The logic stays the same. Toggling still negates the current value and refreshes. The tutorial's early-return condition keeps all its other clauses: the remote tutor flag, both guides shown, tutor already shown, and sidebar visibility. Only the expanded check gets the new accessor.

The one real edge case is persistence. I still need to check whether the renamed preference uses the same storage key. If the key changes, users who left the section open would see it collapsed after an update. They could also see the tutorial again if its other conditions allow it. That should be a deliberate choice, not an accident. Tests should cover these points. Toggling flips visibility and the arrow's selected state. The tutorial is skipped whenever the switch is on. The tip's horizontal offset still matches 15dp converted to pixels.